In landscape mode, the "open in browser" button in the web view activity does nothing when tapped, so users can't move the current page out to their browser. That button should open the current URL in the system browser, the same way the portrait control does. Separately, full-screen setup on devices below API 19 passes a meaningless visibility value, so the navigation bar stays visible. On those devices it should be hidden.

In `PZWebViewActivity`, the landscape views are looked up by tag. `landMore` and `return_app` get `this` as their click listener, but `landOpenByBrowser` is only found, never wired. So tapping it fires nothing. The onClick handler maps each tag string to an integer `type` and then switches on that number. The fix that fits that structure is to register the listener, map the "landOpenByBrowser" tag to a new type 6, and have that case call the existing `openByBrowser()`. That method is probably what the portrait path already uses to send an ACTION_VIEW intent with the page URL. Reusing it keeps the behaviour the same across both orientations; a separate inline listener would not.

The pre-19 full-screen branch calls `setSystemUiVisibility(View.GONE)`. GONE is a view visibility constant, not a system-UI flag. The intended flag is `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. `WebViewActivity` has the same mistake and needs the same fix. For tests, a landscape test should click `landOpenByBrowser` and check that the next started activity is an ACTION_VIEW intent whose data string equals the loaded URL.